Many of our Robolectric UI tests have to wait for an AutoCompleteTextView picker's rows to load before they can pick one. Each test handles this in its own way. PrescriberTest and OrderTest have private helpers for it. Other tests wait only for the adapter to be non-null, which can still find an empty list and fail intermittently. Some tests also carry their own copy of a helper that reads a TextView's text inside a view. Picking a row should reliably wait until rows exist, everywhere, so tests stop duplicating this and stop being flaky.

Right now PrescriberTest has a private choose helper. It finds the AutoCompleteTextView, waits until its adapter is non-null with a count above zero, and then calls the shared pick in AppTest. OrderTest does the same through a loaded predicate. TourPlanTest, DcrEntryTest, DoctorReportTest and PerformanceTest wait only for a non-null adapter before pick. That is a weaker condition: an adapter can be attached before its data arrives, so pick may iterate zero rows and never select anything. The readiness check lives in several places and isn't consistent.

The cleanest fix is to move the stronger wait, non-null adapter with a count greater than zero, into AppTest.pick itself, before it shows the drop-down. Every caller then gets correct behaviour for free. The per-test helpers and the scattered waitFor calls can go. I considered keeping choose and promoting it to AppTest. But that leaves two entry points, one of which silently skips the wait, so putting the wait inside pick is better. One edge case is DcrEntryTest, which waits for a count of exactly 2 on the area picker. That check is stricter than the new built-in wait, so I'll keep it there. Pickers that genuinely stay empty will now hang in waitFor until whatever its timeout is, rather than failing quietly. That is probably the better failure.

In PrescriberTest, choose collapses to direct pick calls on main.findViewById, and the AutoCompleteTextView import becomes unused. Alongside this, TourPlanTest and DcrReportTest each define a private text(View, int). I'll add a View overload of text to AppTest and route the Activity version through the decor view so those duplicates can be deleted. The existing prescriber scenarios should still pin it down: after picking headquarters, area, doctor and product, the submit toast appears and the doctor field is cleared, and without a doctor the "Select Doctor" toast shows.